The rain scene has to build against the renamed random helper in MathUtil, which is now called randomFloat. Drop size and velocity jitter must behave as before. Each drop gets one uniform scale between 0.75 and 2.75 that stays constant over its life, and its end velocity gets a factor between 0.95 and 1.05.

RainScene's particle setup calls MathUtil.randomRange twice. The first call picks one scale factor s in 0.75..2.75, which is written to scaleStart and scaleEnd on all three axes. The second picks a factor v in 0.95..1.05, which jitters only the end velocity. The engine is moving its random helper to the name randomFloat. ParticleSystem's spawn jitter and spread now use it, and so does the new SpawnArea. So this scene has to follow, or it probably stops compiling once the old name goes away.

I could keep randomRange as an alias and leave this file alone. But then the codebase would have two names for one thing, so I'll rename the calls instead. Before I do, I need to confirm that randomFloat keeps the same (min, max) argument order and the same bound handling. If the order or the bounds differ, drops could get inverted or out-of-range sizes without any error. I should also search for any remaining randomRange callers. A test should check that each drop's scale falls within 0.75..2.75, is equal on every axis and at start and end, and that v stays within 0.95..1.05.